In ForwardingHandler, the methods forward and handleError both name their parameter "param". That says nothing about what it holds: a string value in one, a Throwable in the other. The names should describe what is passed, so the error-mapping logic reads clearly to anyone maintaining it. Behaviour must not change.

Right now forward takes a String called param and passes it straight to callback. handleError takes a Throwable, also called param, and branches on kind. For kind 4 it uses the errorInfo of a GenericException, or falls back to ErrorInfo.InternalOM1, and wraps that in an ErrorInformation with the localized message. For kind 5 it always reports 9927 with "MellaNix app error 9927". Any other kind forwards the raw throwable. The generic name makes checks like "param is GenericException" harder to read than they need to be. I'll rename the parameters to value and error.

This is purely a rename of parameter names in the method signatures and bodies. Every use in each body has to follow the new name, or the code won't compile. Kotlin callers that pass these arguments by name (param = ...) would break, so I still need to search the project for named-argument calls. Positional callers are unaffected. There is no behaviour to pin down with a new test; existing tests for the kind 4, kind 5 and default branches should pass unchanged.